When an RTP/RTCP socket pair fails to bind on a port and allocation moves on to the next one, the channels already opened for that attempt are left open and leak. Releasing a pair also updates the shared allocation map without coordinating with other threads. Both should be fixed so long-running allocation neither exhausts resources nor corrupts the port map.

In the allocation loop, a pair object opens and binds its RTP and RTCP channels. If an IOException occurs, for example the RTCP bind on i + 1 fails, the catch sets bounced and continues the labelled loop with the same pair. Any channel opened earlier in that attempt stays open, and the comment even says so. On the next port new channels get opened, so each failed attempt can leak one or two descriptors. The simplest fix is to call the existing closeSockets() from the catch before continuing. I still need to check that closeSockets tolerates a null or half-opened channel, since the failure can happen before both exist.

In release(), allocated.remove(getPort()) runs with no lock. If allocation elsewhere synchronizes on allocated, which I should confirm, then an unguarded remove can race with it. Wrapping the remove in synchronized (allocated) makes it consistent with that. A test should force the RTCP bind to fail and check that the RTP channel is closed, and it should release pairs from several threads while others allocate.